When the NE's list of performance files cannot be queried, the history-performance query today treats the failure as an empty list and reports success with no data. A failed query should surface as a failure, so that users are not shown "no history" when the NE simply did not answer.

Right now NeBlukDataGetter.getFileNames catches a VMFException from the poll and copies its code and message into errorInfo, but never acts on them. It returns whatever result list the query context holds, which is probably empty. HistoryDataQueryByFile.getHisData passes that list on, so a dead NETCONF port looks the same as "no files in the period." I want getFileNames to throw a VMFException whenever the error code is non-zero. That covers a failed poll and also a non-zero code from getErrorInfo. Returning null or a flag instead would push an unchecked special case onto every caller.

That forces the throws clause up the call chain. getHisData has to declare VMFException next to PfmException and document it. HftpTaskPipeline.extract has to declare it as well. HistoryPerformanceTask has to catch it together with PfmException. The reply's isSuccess should follow moList being empty, not be set to true unconditionally. A test needs to pin down both cases: an NE with no device behind it gives isSuccess false and names the object, and an NE that answers still succeeds with an empty moList.